The phone-number step of signup still leans on the client core module's validation helpers and does its work in inline lambdas: one opens the login screen, one handles the phone-verification reply. Other signup screens are moving to the app's own UI helpers and to standalone, reusable listener and observer classes. This screen should follow suit so the signup flow is consistent and no longer depends on the core validation utilities. What the user sees must not change: the same form checks in the same order, the same error texts, the same navigation after verification, and the same retry on network failure.

Right now `PhoneNoActivity` does two things inline. It builds the "Login" span's click action as a Kotlin lambda that starts `LoginActivity`. On submit, it observes `viewModel.signUpVerifyPhoneNo(postModel)` with an anonymous `Observer`. That observer hides loading and treats the reply as success only when it is non-null and its `message` equals "success", ignoring case. On success it opens `VerifyPhoneNoActivity`; otherwise it calls `showError` with the possibly-null title and message. The form checks in the `when` block go through `ValidationUtils.isNotEmpty` and `ValidationUtils.isValidEmail`, which come from the client core package. The sibling `PersonalInformationActivity` is being reworked the same way at the same time: `UiUtils` replaces `ValidationUtils`, and its observers become named classes under `app.signup.listeners`.

I'll move both inline pieces into named classes in `app.signup.listeners`. `PhoneNoLoginClickListener` takes the activity. `PhoneVerifyObserver` takes the activity and the post model, so it can probably rebuild the retry or error path without reaching back into activity state. I prefer this to keeping the lambdas because it matches how the neighbouring screens are being organised, and it lets the reply handling be tested without standing up the activity.

The success rule has to come across exactly. It must stay a case-insensitive comparison against "success", a null reply must land in the error branch, and there must be no new success flag. Anything else would change which replies move the user forward. `hideLoading` must still run on every reply, as it does today before the branch.

The validation swap is mechanical. `UiUtils.isNotEmpty` and `UiUtils.isValidEmail` must behave like the old helpers, especially for blank strings and email format. I'll confirm that rather than assume it, because the `when` order depends on it. That order is email empty, confirm empty, email format, mismatch, then phone empty, and the email errors are cleared only at the phone-empty branch.

Other work comes with this. The view model call becomes `verifyPhone`, so the view model has to expose that name and return the same LiveData type. The `Observer` and `ValidationUtils` imports go away. `clickListener` now holds an object instead of a lambda, so I need to check that whatever consumes it, probably the `NoUnderlineClickableSpan` setup, accepts that type. `DEFAULT_TYPE_ID` becomes `const val`, which is harmless for a primitive literal. The retry branch still resends the same model instance, and I'm leaving it alone.

A test should drive the new observer with a null reply, a reply whose message is "SUCCESS", and one with any other message. It should assert navigation to `VerifyPhoneNoActivity` only for the second, and that loading is hidden in all three. A small check of `UiUtils` on empty and malformed emails would pin the form's behaviour too.